When a single row band or column band on its own already exceeds a send card's height, width or area limit, the planner records an empty group of zero before it. I want such a band to count as a group by itself, so plans don't contain zero-sized groups or wrong counts.

In the row-grouping loop of RecommendPlanner, each band's height h is taken from yStep or from yRemainder on the last row. The band is then checked against maxHeight and maxArea, with area computed as fixedWidth times the running height. If it would break either limit, the current count is flushed and the group restarts. The trouble is that this check runs even when count is still 0. A band that is over the limit by itself therefore flushes a 0 first and starts a new group, and the existing comment even describes that. The column loop has the same check using maxWidth and fixedHeight.

The simplest fix is to flush only when count is greater than 0. An oversized band then opens its own group and is counted once. I would not reject or split such bands, because the planner still has to cover the screen. I'll make the same change in both loops and update the comment. A test should use a single 64×32 cell against a send card 16 high with area 64×32−1. It should check that plan gives a cellCount and firstRowSize of 1, and that planRowsFirst gives a cellCount of 1.